Several parts of the app need configuration values that the shared configuration contract does not offer today. Feature screens, ads, the consent manager, subject display, contact limits and meta-thread folders all have to reach into settings objects through field names that do not match what the values mean, or cannot read the value at all. This covers feature flags, URLs, account-matching patterns, update, schedule and promo rules, and account-manager analytics. The wanted result is that every such value can be read from the configuration under a name that says what it is, backed by the server config. Existing getters must keep working for current callers.

Right now the Configuration interface ends with a set of meta-thread flags such as isMetaThreadsInSearchEnabled. It has no entry points for archive availability, clearing a folder via sync, the top banner, letter translation, smart-reply deeplinks, the golang user-data switches, notification filters, mailbox and trash actions, threads support, the newsletter promo, quick-action archive, and similar flags. The same gap covers the network stats period, the maximum folder nesting level, the URLs, the account patterns, the meta-thread folder ids, and the promo, schedule, update and analytics configs. The nested settings classes store their values under internal names: useAnimatedEmptyStates, type, contactsAmount, showDisclaimerDuration, sdkId, domain, consentStringsIds, subjectsMaxLines and subjectLimitInSymbols. Callers want these under names that fit what they do.

The cause is that the contract has fallen behind what the DTO layer and the features need. I plan to declare the missing methods on Configuration. MailAppConfiguration then implements them, mostly by delegating to mDtoConfiguration.getConfig(), and the DTO config interface gains the matching accessors. A few members, such as getCovidUrl, isTranslateLetterEnabled and isNotificationFilterEnabled, are not in the list I am adding to the DTO config. I still need to check where their values come from.

For the nested classes I am adding accessors beside the existing getters rather than renaming fields or methods. Examples are isAnimationEnabled next to the empty-states getter, getAccountType, getLimit, getLegalInfoShowDuration, getId, getServerDomain, getPurposes, getMaxLines and getMaxSubjectLength. Renaming would break every current caller at once, while a thin accessor costs nothing. getPurposes hands back the consentStringsIds list itself, not a copy, so callers must not change it. I am also putting a short doc comment on the less obvious mappings: the disclaimer duration being the legal-info duration, and the purposes being the consent string ids.

The meta-thread settings gain isEnabledForFolder(long folderId). It walks massOperations and returns true as soon as one of them lists the folder in its folders collection, and false if none does, including when there are none. The folderId is a primitive long, so contains boxes it to a Long. I need to confirm the element type of folders really is Long, or the check will silently never match. Separately, toolBarConfiguration currently fails on an operation name that MassOperation.from rejects. I am wrapping that call so that an unknown name yields null. Unknown names are dropped from the overflow, and an unknown first name leaves no main operation.

On the DTO side, getExistingAccountPattern and getNewAccountPattern arrive as strings, while Configuration exposes Pattern. The implementation has to compile them, and how an empty or malformed value is handled still needs a look. Every other implementer of Configuration, probably including test fakes and mocks, must gain the new methods, or the build breaks. The same goes for whatever implements the DTO config interface and its parsing, along with its defaults.

Tests should check three things. First, each new Configuration method returns the value from the DTO config, and the patterns compile to the expected expressions. Second, isEnabledForFolder is true only for a folder listed in some mass operation and false for an empty list. Third, toolBarConfiguration skips unknown overflow names and gives a null main operation for an unknown first name.